Opening a customer for editing crashes if that customer was saved with no route or no contract. The server then returns an empty list, and the edit screen fails while it fills in the form. A customer without a route or contract should still open in the edit form. The route and contract fields should simply stay unset.

When the edit screen fills its fields from mClientDetailMode, it takes the first route and the first contract with `?.get(0)`. The safe call only covers a null list. An empty but non-null list reaches get(0) and throws an index exception. A customer saved without a route or a contract probably comes back from the API with empty lists, so opening that customer for editing crashes. The code after that already copes with a null route and contract. The route label is written only when both city names are non-empty, and the contract text comes from a null-safe `?.contract_name`. So a null value is the state I want here.

Using firstOrNull() handles the empty case and the null case the same way, and nothing else in the method needs to change. I could add explicit isNullOrEmpty checks around each lookup, but that only repeats what firstOrNull already does. The customer-flow test should add a customer that has only the required fields and no route or contract. It should save the customer, tap it in the list, and confirm that the edit form opens with the edit title showing.